When a user sends feedback and the log file to copy does not exist, the copy task throws FileNotFoundException ("源文件不存在") instead of reporting back. The feedback screen never hears about it. A missing source should instead reach the screen as a "no log file" result.

Today LogCopyTask checks `source.exists()` before any copying. When the source is absent it logs "copy file is  null" and throws FileNotFoundException ("源文件不存在"). That happens before any callback runs, so the caller gets an exception, not onError or any other result through `callback`. The feedback flow probably has nothing that catches this cleanly, so the screen gets no answer. I want the missing-source case handled on the main dispatcher through the callback, using a handler that tells the screen there is no log file (MissingLogFileHandler, given `callback` and null). After that the method returns early, before the target's parent directories are created.

I keep the check ahead of the copy, so no empty target file is made. I route this case through its own handler and not the generic onError, because "no log" is an expected state, not a failure. The caller's catch for FileNotFoundException, if it has one, probably needs a look. A test should pin down that with a nonexistent source the callback gets the no-log result, nothing is thrown, and no target file is created.